Opening a live stream and attaching chat media both depend on bare numbers. A shared live message opens the live screen with role `2`, and the attach sheet reports choices as `1` to `4`, each explained only by a comment. Those comments can drift from the code, and a mismatch would quietly start the wrong picker or join a stream in the wrong role. Each value should carry a name that states its meaning, with behaviour unchanged.

In MessagesActivity, tapping `ivAttach` opens `BottomSheetChatMediaDialog`, and the callback switches on an Int. The value 1 picks an image, 2 captures one, 3 picks a video and 4 captures a video with `startVideoCapture(false)`. Any other value does nothing. The only record of this mapping is a comment here and a matching comment in the bottom sheet. The same file opens a shared `MessageType.LIVE` message through `LiveActivity2.openLiveActivity(this, 2, message.entityId)`. The number 2 means "join as audience", but nothing in the call says so.

For the role, I'll use Agora's `CLIENT_ROLE_AUDIENCE` from `io.agora.rtc.Constants` rather than a local constant. It is probably the value the live screen passes on to Agora, so the SDK's own name is the truest label. I still need to confirm its value is 2 and that `CLIENT_ROLE_BROADCASTER` is 1.

For the media codes, an enum is tempting. But `ImagePickerUtil` already keeps a `mode` Int and only resizes for the image modes, which look like the same 1 and 2. So I'll add shared top-level constants in the utils package that the bottom sheet, ImagePickerUtil and this activity all import. That keeps the callback's Int signature unchanged. The constants must keep the values 1 to 4 so nothing changes at runtime.

A literal role also appears in MainActivity, BrowseLivesActivity and both notification activities, which pass 2, and in the profile and browse screens that start a broadcast, which pass 1. I'll update those in the same pass. A test should check that each sheet option calls the matching start function, that an unknown index does nothing, and that opening a shared live message passes the audience role.